In the picture viewer's popup menu, the three buttons are held in variables named btn1, btn2 and btn3. Nothing in those names says which button saves the picture, which opens it in another app and which cancels. That makes the click handlers hard to follow and easy to wire up wrongly. The code should read clearly by what each button does, and the menu should behave exactly as it does now.

Right now PictureViewActivity builds a popup, shows it at the bottom of picture_operate_container, and looks up R.id.button1, button2 and button3 into btn1, btn2 and btn3. btn1 gets the text_save_to_camera label, btn2 gets text_open_type, and btn3 keeps its layout text and gets its own listener. Judging by the save and open labels, the third button is probably the dismiss or cancel action. To know what any listener does, a reader has to find the setText calls and match them up. So I'll rename the locals to saveBtn, openBtn and cancelBtn and update every use.

I'm leaving the layout IDs button1, button2 and button3 alone. They probably live in a shared popup layout used elsewhere, and renaming them would mean checking every layout and Java reference. That is more than a readability fix needs. This is a local rename only, so the strings, listener bodies and popup placement stay untouched. No test needs to change. A quick manual check that save, open and cancel still act as before is enough, and a compile confirms no stray btn1, btn2 or btn3 reference is left.